Stored device data is currently deleted every time the sync progress indicator is hidden, even when no sync was running. Deletion of received rows should only happen when a sync that was actually in progress finishes. Otherwise local data can be cleared at the wrong moment.

Today `showSyncProgress` sets `isSyncOnGoing` and toggles `pbSync` visibility. Whenever `isShow` is false and the selected device has a `MACId`, it launches `deleteDataOnReceive`. So any call that hides the bar triggers the cleanup. That includes a defensive hide on startup, a repeated hide, or a hide after a failed or skipped sync. The doc comment says the delete should happen once no unsynced rows are left, so it is meant to follow a completed sync, not every hide.

I capture the transition before overwriting the flag. "Finished" means the flag was true and the call hides the bar. Only that case launches the delete. I prefer this to having callers decide, because the flag already lives here and every caller benefits. Callers that hide on error probably still look like a finish, so I should check them. A test should cover three cases. Two hides in a row delete at most once. A hide with no prior show deletes nothing. A show followed by a hide deletes once when a device id is present.